The floating item icons above work chests spin and bob smoothly at first, but on worlds that have been running a long time the motion turns jerky and steppy. Game time grows without limit, and once it is large the animation loses precision. The icons should keep the same spin speed and bob rhythm however old the world is.

Right now the animation clock is a float made from level.getGameTime() plus the partial tick. A float has only about 24 bits of mantissa. Once game time reaches the millions, the spacing between representable floats gets close to or larger than one tick, so the partial-tick part is lost. The spin angle, time * 2.0f, then jumps in coarse steps, and Mth.sin gets a quantized argument, so the bob stutters too. The cause is the precision of the accumulated time, not the rendering itself.

I will make the clock a double and cast the partial tick to double before adding it, so the fraction survives. The bob then uses Math.sin on the double, time * 0.08 + i, and keeps the same rate and the per-icon phase offset. rotateDegrees still takes a float, so I reduce the angle modulo 360 in double before casting. That keeps the float small and exact, and any float time value would have kept the same problem. Wrapping at 360 gives a rotation that looks identical, so there is no visible seam. Nothing else depends on time. A test should check that with a huge game time, two frames a fraction of a tick apart give different, smoothly increasing angles, and that the angle stays within [0, 360).